HolaStart prepares location and Bluetooth state for its Robolectric run with its own inline code, and this has drifted from the shared test setup in HolaTest. That code turns on only the GPS provider, not the network provider. The startup environment should match every other test exactly, and stay in step when the shared setup changes.

HolaStart's setup grants ACCESS_FINE_LOCATION and then enables the GPS provider through a shadow LocationManager. It enables the default BluetoothAdapter and turns on the BLE system feature. HolaTest.setLocationAndBluetooth already does the location and Bluetooth part, and it also enables NETWORK_PROVIDER. So the two setups disagree today, and any later change to the shared helper would miss HolaStart. That helper is a protected instance method that reads the instance field app. HolaStart is not a HolaTest subclass, so it cannot call the helper as it stands.

Making HolaStart extend HolaTest would drag in the whole base-class lifecycle. Instead I'll make the helper static and have it get the application from RuntimeEnvironment.getApplication(). Then HolaStart can call HolaTest.setLocationAndBluetooth(true). Both classes sit in the same package, so protected access still works. Existing subclass callers keep compiling. Once the inline code goes, the BluetoothAdapter, Context and LocationManager imports are unused in HolaStart. The permission grant and the BLE feature flag stay local. A good check is that MainActivity started from HolaStart sees both location providers and Bluetooth as enabled.